On the visit edit screen, picking a gender changes the label but the choice is never saved. After save, the visit keeps its old sex, and the detail screen still shows the old value. Picking a gender should be saved with the visit the way the other picked fields are.

In VisitEditActivity the gender picker's finish callback only sets tvSex to gender[position]. A comment there even notes that nothing is written to checkInRecordLight. Type, source, trainer and introducer are written into the record as soon as they are picked. Name and comment are copied in just before save(). So sex never reaches the record and the edit request carries the old value. The fix is to call checkInRecordLight.setTraineeSex(position) in that callback. I also update the save-time comment so it lists sex among the fields written when picked. I choose this over reading tvSex at save time because mapping the label back to an index is fragile, and it keeps sex in line with the other picker fields.

The stored value is the picker index, so I assume indices match the sex codes (0 for 男). The test should open an edit from a detail screen that shows 女 and pick 男. After saving, it should assert two things: traineeSex in the editVisit POST body is 0, and the detail screen's tvSex reads 男.